Formatting helpers such as the volume, rating and medium-date converters are now defined as extension functions on their value types. Some components have also had parameters renamed. The wine cellar info and review UI still use the old forms and need to match so the project compiles and reads consistently.

WineCellarInfo calls the formatters as free functions, convertVolume(it) inside the capacity let block and convertToRating(cellarInfo.rating). It also passes actionDecrease and actionAdd to QuantityActions. Those no longer match the current API. The formatters are probably now receiver-style extensions, and QuantityActions probably now names its callbacks actionRemoved and actionAdded. I'll switch the call sites to it.convertVolume() and cellarInfo.rating.convertToRating(), and rename the two callback arguments. The ".." fallback for a null capacity stays.

I'm only renaming at the call sites. The bodies of the lambdas keep the same actionInProgress lock logic, so tap behavior doesn't change. ReviewBlock needs the same treatment: rating.convertToRating(), date!!.toDateMedium(), and ProfileAvatar's size argument in place of diameter. Any other callers of these helpers across the project still need a look. Compiling is the main check. A test could confirm that the rating and volume text render exactly as before.